BluetoothHelper reports left-ear connection through isConnected() and right-ear connection through isBusy(). These names mislead. Callers read "connected or busy" as a check on general link state. DeviceManager even needs a comment to explain that its own isBusy means something different. The home screen, the audiometry flows, firmware update, factory reset and parameter sync should all read as plain per-ear checks, so that no one confuses them with scan or connection activity again.

On the home fragment, onMicDirectionClick, openScene and openAudiometry each block the action with the "device not connected" toast when both isConnected() and isBusy() are false. The congratulation logic treats isConnected() && isBusy() as "both ears connected" and isConnected() alone as the left-ear case. The behaviour is right. The names are wrong. isBusy() actually means the right ear is connected, and DeviceManager.isBusy means a scan or connection is running, so the same word carries two meanings in the device layer.

I considered routing every caller through DeviceManager.isLeftConnected/isRightConnected, since those wrappers already exist. Renaming at the source is cleaner, though. I'll name the BluetoothHelper accessors isLeftConnected and isRightConnected, point the wrappers at them, and then DeviceManager no longer needs its caveat comment. Each call site is a mechanical swap: isConnected becomes the left check and isBusy becomes the right check. Every condition has to keep its exact shape, including the negated pair in the guard checks and the left-before-right order where lists are built. None of this may change behaviour.

The other call sites need the same swap: ThresholdTestPresenter, HearingTestPresenter, HearingResultPresenter, CustomerServiceActivity, ReplaceRubberPresenter, UpdateFirmwareActivity, InitializeSDKParameters, ParamSyncPresenter, FactoryResetModel and DeviceInitQueue. Comments that name the old methods get updated too. Any leftover caller of the old names should fail to compile, which is the safety net here. A test should pin down that with left only, right only, both, or neither connected, the home guards and the congratulation title come out exactly as they did before.